On the success screen shown after an admin creates a temporary lock password, the password and the Back button do not sit as intended. The new password should appear on the light blue visitor card, and Back should sit clearly below that card, with no separate empty pill-shaped box of its own. The test for this flow should confirm this layout, not just the effective-days text, so the screen cannot slip back into the wrong arrangement.

The temporary-password test waits for LockAddNewPwdSuccessActivity to be started and builds it from that intent. It then reads only lock_visitor_effective_tv and checks that the text contains "Mon、Wed 08:00-20:00". After that it stops the asking activity and pulls the password out of the AddLockTempPwdResp extra. Nothing checks where the password or the Back control are placed. That is how a layout with an empty pill around Back, or the password outside the card, can go unnoticed. The fix to the layout itself probably lives in the success screen's XML and drawables, which I still need to look at. Here I pin the intended structure in the test.

I keep the built activity in a variable so I can query several views from it. The parent of lock_visitor_pwd_tv must be lock_visitor_pwd_layout. That card's background must be a GradientDrawable whose colour is 0xFFE3F2FD. Checking the parent's id, and not just that both views exist, proves the password actually sits on the card. For order I compare window positions. The top of share_back_tv must be greater than the card's top plus its height, so Back starts strictly below the card. I put both y values in the failure message. The cast to GradientDrawable fails loudly if the background becomes some other drawable type. The test needs an import for GradientDrawable.